The generated protobuf message classes in com.pelsatro.golfpad.proto, including GhinPostScoreDetails, refer to the protobuf runtime through unclear names such as K_2, m_2, y_2, r_2, C0_2, F_2, G_2 and J_2. These are not the public protobuf-lite API, so the classes cannot build against the standard library. Their parse methods also declare no checked exceptions, which the runtime's parse calls require. I want these classes to compile and behave as ordinary protobuf-lite messages, so the GHIN score-posting and install-referrer payloads can be built, serialized and parsed with the regular runtime.

GhinPostScoreDetails extends com.google.protobuf.K_2, and its Builder extends F_2. String bytes go through m_2.i(handicapId_) one way and value.w() the other. The parse overloads take y_2 as the extension registry and r_2 as the coded input. The parser is typed C0_2 and created as a G_2, and dynamicMethod takes a J_2. None of these names is a public type or method of the protobuf-lite runtime, so the file only compiles if something supplies them. The intent is still clear from the shapes: K_2 acts as the message base class, m_2 as the byte string, y_2 as the extension registry, r_2 as the coded input stream, C0_2 as the parser, and G_2 as the default-instance parser.

One way out would be to keep these references and add thin alias types under com.google.protobuf. I don't want that. It puts extra classes into a package we don't own, it hides what the code depends on, and it leaves the generated sources unlike anything protoc produces. I'd rather point every reference at the real name: GeneratedMessageLite, GeneratedMessageLite.Builder, ByteString, ExtensionRegistryLite, CodedInputStream, Parser, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke. For the string fields, ByteString.copyFromUtf8 and toStringUtf8 are what the two calls plainly do, so getHandicapIdBytes and setHandicapIdBytes keep their meaning.

Once the parse overloads call GeneratedMessageLite.parseFrom and parseDelimitedFrom, they have to declare what those calls throw. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, throw java.io.IOException. This is a real change for callers: code that called these without handling the exception will stop compiling. I still need to look at each call site and decide whether to catch there or pass the exception up.

A few details need care. In this file the class extends a raw GeneratedMessageLite and the Builder a raw GeneratedMessageLite.Builder. InstallReferrer and GhinPostScoresResponse use the generic form parameterised on the message and its Builder. The raw form still works because the Builder casts instance explicitly, but it will raise unchecked warnings. dynamicMethod already carries @SuppressWarnings("unchecked"), and I'll keep it. dynamicMethod also switches on method.ordinal(), and the comment says the cases are the ordinals of the runtime's method-to-invoke enum, with 6 being the parser. That only holds if the ordering matches the MethodToInvoke in the runtime version we link, so I need to check it. The lazy, double-checked creation of PARSER stays the same; only its type and the class it creates change. The static block keeps calling registerDefaultInstance, now on GeneratedMessageLite.

The same rewrite applies to the sibling classes: GhinPostScoresRequest, GhinPostScoresResponse, InstallReferrer and probably the other message classes in the package. InstallReferrer and GhinPostScoresResponse also import G_2 and J_2. Those imports become a single import of GeneratedMessageLite. The OrBuilder interfaces probably declare the byte getters with m_2 too, and they need a look so the overriding signatures still match.

Tests should cover a few points. Build a GhinPostScoreDetails with a handicap id that includes non-ASCII characters, serialize it, and parse it back through several overloads; the field and its has-bit should survive. getHandicapIdBytes should equal ByteString.copyFromUtf8 of the same string, and setHandicapIdBytes should round-trip through toStringUtf8. parser() should return a non-null parser, and the same instance on repeated calls. Parsing malformed bytes should throw InvalidProtocolBufferException rather than some unchecked error.